When the passenger rotates the screen while the requirement options sheet from the home screen is open, the app can't bring the sheet back properly. The sheet only has a constructor that takes a Context, and it builds its content from the model its caller binds. After the activity is recreated, that context and model are gone. The not-enough-balance top-up sheet on the navigation screen has the same problem. After a rotation, each sheet should close cleanly instead of failing or coming back empty. Add tests that lock this in.

Today OptionsBottomSheet is declared with a primary constructor taking a non-null Context and builds its RequirementView eagerly from it. BalanceTopupDialog does the same with its BalanceView. When a configuration change recreates the activity, the FragmentManager brings back every shown fragment by calling a no-argument constructor. Neither class has one, so restoring them probably fails outright. Even if an instance were recreated, the caller's bound model or listener would be missing. In OptionsBottomSheet that is what HomeFragment.processRequirements binds through DialogManager. In BalanceTopupDialog it is the ServiceTypeView that NavigationFragment.showRetry passes.

Rebuilding that state across recreation would mean making the model and listener survive in arguments or a view model. That is a much larger redesign of how DialogManager hands them over. The simpler choice is to make the Context nullable and add a no-argument secondary constructor that delegates with null. Content is then built only when a context is present, and the sheet dismisses itself in onCreate whenever savedInstanceState is non-null. That condition is exactly the framework-restore case, since a fresh show from the caller has no saved state. Existing comments say a null content already makes onCreateView return null and setListener a no-op, so the restored instance shouldn't touch the missing view before it dismisses. I'll update the class docs to say that a recreated sheet closes itself.

For tests, I'll drive a real AppCompatActivity under Robolectric with the app theme loaded and DialogManager initialised. First I clear any leftover dialog of that key, then show "Requirement" or "IncreaseCredit" the way the real callers do, and check the sheet is in the fragment list. After controller.recreate() and idling the main looper, no OptionsBottomSheet or BalanceTopupDialog may remain in the new activity's fragments.